In ApiRequestTask, the private flag `rawBody` is misleading. It is set when a request goes out with no body, as `getXml` does, and then `doRequest` posts with only an Accept content type. Readers assume the flag means "send the body as-is", so it needs a name that says what it really means.

Right now `getXml` sets `rawBody = true` and `contentType` to "application/xml" before running the task. In `doRequest`, that flag picks `client.postWithAccept(params[0], contentType)`, which passes only the URL and content type and no request body. Otherwise it takes the other branch, which probably sends `requestBody`. So the flag actually means "this request carries no body", and "raw" suggests the opposite. Anyone extending the task could set it expecting `requestBody` to be sent verbatim, and that body would be silently dropped.

The fix is a pure rename to `noBody` at the declaration, the check in `doRequest`, and the assignment in `getXml`. I considered inverting the flag or deriving it from `requestBody` being null, but that would change behaviour and needs more thought about what the other callers pass. The field is private, so nothing outside the class should reference it. Other files in the project still need a look for comments or docs that mention raw bodies. A test should confirm that `getXml` still goes through `postWithAccept` with "application/xml" and that other requests still take the body-sending path.